"Find clones of the selection" is only tested on plain loop code in A.score. Nothing checks what happens when the selected lines contain an anonymous class, whose own method sits inside the enclosing one. If the search split the selection at the inner method, or matched only part of it, no test would notice. I want a check that selecting the body of a method holding an anonymous class finds the exact copy in another file. Both fragments should show with zero differences and the full selected line range, so that later changes cannot quietly break this case.

Today the test class builds one project named "search" through Workbench.createProject and keeps only a handle to A.java, the IFile fileA. The helper findClonesOfLines hides any open SimpleTreeView, opens that file's editor, selects the given 1-based lines (both included) and runs the command. It returns the dialogs it opened, and the tests then read the sorted labels of the result view. Every scenario therefore starts from A, so I cannot select code in any other file.

The gap is a selection with a nested type declaration. An anonymous Runnable brings its own run method, and a clone search that works per method or per fragment could treat that inner method as a boundary. It might search only the outer part, only the inner part, or refuse the selection. I don't know for sure how the search handles this now, so I want a test that pins the expected behaviour either way. If it fails, that points me at the product code.

For the fixture I'm adding two files, E and F, with identical bodies built from one shared TASK string so they cannot drift apart. The method task takes int[] values, stores its length in size, and builds an anonymous Runnable that prints size. Then it returns that Runnable. The text is already tab-indented and formatted, unlike A, so formatting should not grow the selection and lines 3 to 9 should stay lines 3 to 9 in both files. That range runs from the size declaration to the return statement. It covers the whole anonymous class and is seven lines, above the five-line minimum quoted in the refusal message. The expected view is exactly two labels, "/search/src/E.java (0) : [3, 9]" and "/search/src/F.java (0) : [3, 9]". The zero in each label says the copy has no differences.

To select in E, the helper needs a file name parameter. Rather than keeping one IFile field per file, I'll keep the src IFolder returned by the project setup and resolve src.getFile(file) inside the helper. The IFile import then becomes IFolder. The three existing tests pass "A.java" explicitly, and the helper's comment stops saying A.java. The class comment also gains a note on E and F so the fixture stays documented in one place.

One edge case is whether E and F disturb the existing expectations. Those tests search A's loop-and-condition fragment, and neither the default search nor the type-2 run (the isType2 preference) should match a method that builds a Runnable. The structure is too different, so their label lists should stay the same. I still need to run them to confirm, especially the type-2 case, which tolerates renamed identifiers. Going the other way, A, B, C, R and D contain no anonymous class, so they should not show up in the new test's result.

The new test should pin three things. The selection must be accepted, not refused. Both files must be reported with the full [3, 9] range and not a sub-range limited to the inner run method. And no other file may appear. Comparing the whole sorted list checks all three at once.